The network check still builds its "是否打开网络连接" prompt with the old dialog builder from `ui.dialog`. Other flow steps are moving to the shared appcompat-based builder in the widget package. This step should move too, so every prompt uses one dialog implementation and the old builder can be retired.

Right now `NetworkCheckStep` imports `ui.dialog.AlertDialogBuilder`. When the network check fails, it calls `init`, `setContent`, `setCancelButton` ("否" with `FinishClickListener`), `setConfirmButton` ("是" with `OpenWifiSettingsListener`) and `showDialog`. The shared builder in `app.ui.widget.dialog` wraps appcompat's `AlertDialog.Builder`. Its names are `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and its `init` makes the dialog non-cancelable. So the job is mostly an import swap and a rename: cancel becomes negative and confirm becomes positive, which keeps "否" finishing and "是" opening wifi settings. `ErrorDialogConsumer` and `ServerErrorConsumer` get the same treatment.

I'm not adding compatibility aliases to the new class. One API is simpler, and a leftover caller of the old names will fail to compile, which is better than misbehaving quietly. The new builder expects `DialogInterface.OnClickListener`, so I still need to check that both listeners implement that interface. A test should confirm that tapping the negative button finishes the step and the positive button opens wifi settings.